The GraphQL adapters declare `throws IOException` on every read and write method, and the loyalty games component adapter is one of them. The declaration no longer matches the adapter contracts they implement, so it forces callers to catch or pass on an exception that the contracts do not promise. Adapter signatures should line up with the interfaces they implement, with no `throws IOException` and no leftover import. The behaviour of reading and writing the "type" field must not change. This matters so that the adapters compile cleanly against the current JSON reader and writer API and stay consistent with the other generated adapters.

This adapter implements b_2. Its methods a, toJson, b, fromJson and writeValue all declare `throws IOException` and import java.io.IOException for that purpose. The method bodies only delegate to each other, run Intrinsics null checks, and read or write the single "type" field through JsonReader and JsonWriter. No body catches or rethrows an IOException itself. The checked declaration is probably carried over from when the reader and writer methods threw it. If the b_2 contract no longer declares it, the overrides in this class are out of step with the contract. Callers that use the class's own toJson and writeValue would also be forced to handle an exception that the contract never advertises.

The fix is to drop the throws clause from all five methods and remove the now-unused import. I am not wrapping the calls in try/catch, because that would add behaviour and hide real failures; the exceptions can still surface unchecked if the underlying JSON layer fails. I apply the same treatment to the other adapters that implement Adapter, such as DateRangeAdapter2, ProductSearchAdapter2, RelatedProductsSearchAdapter, SearchResultWrapperAdapter and UnionWrapperAdapter, so the set stays uniform. I still need to check whether JsonReader and JsonWriter methods like nextName, name and value declare checked exceptions. If they do, the bodies will not compile without the clause, so that must be confirmed across the project. I also need to confirm that no caller catches IOException specifically from these methods, because javac rejects a catch of a checked exception that the try body can no longer throw.

The most useful test is compilation itself. Beyond that, a round-trip test should write an OnLoyaltyGamesComponent and read it back, checking that the "type" value survives unchanged.